When changing the phone number from account security, the "get verify code" button stops counting down as soon as the SMS code is sent successfully. It should keep counting down, as it already does when binding a phone. Otherwise the user can keep requesting new codes right away, and the two flows act differently.

In BindPhonePresenter, the bind-mode code callback keeps the countdown running after a successful send. The modify-mode success callback focuses the code field, calls stopCountdown, and then shows the success message. That makes the button stop counting in the replace-phone flow right after the code arrives, probably putting back the plain "get code" label. The fix is to drop the stopCountdown call from the modify-mode success path and leave both error paths calling it, so only failures re-enable the button. The presenter's doc comment needs updating to say both successes keep counting. I don't want the view deciding this. The presenter is where each flow's callbacks live.

The test for this is ReplacePhoneActivityTest's codeAndSubmit helper, which both steps use. After the code is typed, it should read the button text, idle up to 10 times until the text changes, and then assert two things: the text differs from the earlier reading, and it is not the R.string.getVerifyCode label. That shows the countdown is really still running and has not been reset. Only then does it tap OK.